Several screens ask a class called AdsSwitchController whether it "isLoading" to decide if they show an ad or use a random lucky-box spin. The name suggests an ad on/off switch, which misleads readers about what is really being queried. Callers should use a name that describes the loading state.

Right now RecommendPanelView.setNativeAd reads AdsSwitchController.getInstance().isLoading. When that is false, it drops the incoming ad and destroys any earlier one. The same singleton gates ads in AppsFolderPagerContainer and BoostCompleteNotifyActivity, and it picks the rotation path in LuckyBoxActivity. So the class is really a shared loading-state flag, not an ads switch. I am renaming it to LoadingStateNotifier and updating every import and getInstance() call site, rather than adding a wrapper or alias. A parallel name would leave two ways to reach the same state and keep the misleading one alive.

The behaviour must stay exactly the same. The singleton, the isLoading property, and each caller's branching all stay as they are, and only the class reference changes. The class itself and any callers elsewhere still need a look so that nothing keeps the old name. A test should confirm that setNativeAd still discards the ad when isLoading is false.